The sign-up view no longer builds against the current base-view and device-utility APIs: the calls it makes to inflate its content, show its toolbar and detect a tablet use names those APIs probably no longer offer. It should compile again while keeping the same layout, toolbar and tablet-title behaviour.

SignUpView's constructor inflates its layout through an inherited helper, then reads the email and password fields. It also sets the toolbar visible through a property and asks DurationUtils whether the device is a tablet, so it can blank the toolbar title and show tabletTextTitle. These calls probably target member names that have since been renamed. I will switch them to inflateContent, setToolbarVisible(true) and DurationUtils.getScreenConfig(context).isTablet. I am not adding local shims under the old names, because that would keep two APIs alive. The comment about reading the layout property before subclass initializers run stays valid, because the property is still passed at the same point.

ConditionalTextInputLayout also needs a look. Inside its apply block on SignUpView, a bare state may resolve to something other than the view's own state, probably because of shadowing. Writing this.state makes the StateInitial check use SignUpView's state. A test should confirm that tablets get an empty toolbar title with a visible tablet title, and that phones take the other branch. It should also check that a password-repeat transition happens only when the view is past StateInitial and the password condition is ConditionOk.